The search screen imports its music-source types (Album, Artist, CatalogItem, Track, AsyncResult, PlaylistRepositoryListener, App) from a package path that matches no other screen. The wanted outcome is that every screen uses one shared model package, so the project builds consistently and the source types are defined once.

The search screen sends one query to every searchable music source and splits the results over its lists. Today it pulls App, Album, Artist, CatalogItem, Track, AsyncResult and PlaylistRepositoryListener from sdk.core.android.library.network.manager and sdk.music.android.library. The other screens each import the same names from their own package paths, such as catalog.model, lib.catalog.sdk.core, sdk.multisource.api.music and library.media.source.api. The types are the same in purpose but are reached by many routes, so they cannot be passed between screens as one type. The other screens are moving to app.model, where AsyncResult becomes the base music-source class with a nested MusicSourceResult, and PlaylistRepositoryListener becomes a class whose callbacks do nothing by default.

For this file, pointing the seven imports at app.model is the whole edit. A local alias or wrapper would keep the scattered paths alive. I still need to check how this screen uses the listener and the result types. Its overrides must match onTracksLoaded, onArtistsLoaded, onAlbumsLoaded and onPlaylistsLoaded, each taking a MusicSourceResult of the matching type. Any reference to a nested result type may need AsyncResult.MusicSourceResult. A compile of the whole module is the main check, and a search run against two sources should fill every list as it did before.